The value ranges for flash interval (50–2000 ms), carrier frequency (200–1200 Hz) and binaural difference (0.5–20 Hz) are typed out as bare numbers in many places. The timeline editor's axis labels and snapping, the preset conversion, the runtime evaluator, the validator and the view model each have their own copy. If one of these ranges is ever adjusted, the editor's labels and snapping could quietly drift away from what is stored and played back. I want the editor to take these bounds from one shared definition that the rest of the session code also uses, with no visible change in behaviour.

Today the timeline graph builds its y-axis labels by calling ParameterMapping.logMap01 at 1.0, 0.5 and 0.0 with hard-coded bounds. Visual curves use 50f to 2000f. The carrier view, shown only while AUDIO_LEFT is active, uses 200f to 1200f. Every other case uses 0.5f to 20f. constrainYForCurve repeats the audio pairs. It maps the normalized y through logMap01 and back through invLog01, so a dragged point lands on a value that is representable in that range. Nothing here is wrong numerically. The problem is that the same six numbers are written out independently in this file, in TimelineProgramFactory, in TimelineRuntimeEvaluator, in SessionValidator and in MainViewModel.

Because the editor draws and snaps against its own literal copies, a range change made elsewhere would leave the graph showing one scale while the evaluator and preset conversion use another. A point would be snapped to a value that then maps to a different frequency at runtime. The fix is to reference named bounds in the session package: FLASH_INTERVAL_MS_MIN/MAX, CARRIER_HZ_MIN/MAX and BINAURAL_HZ_MIN/MAX, imported from ParameterRanges. The factory, evaluator, validator and view model switch over at the same time, so every consumer reads the same source.

I am importing the individual constants rather than qualifying each use with ParameterRanges. Otherwise the label lists and the two constrainYForCurve branches get long enough to hurt readability. I am also keeping the call structure exactly as it is and not folding the label triples into a helper. The aim is a pure substitution that is easy to check, not a refactor of the graph code. The comment about both visual curves sharing one 50–2000 ms scale stays true as long as the flash bounds keep those values. The runtime evaluator maps the right visual curve with separate blank-interval bounds, though, while these labels use the flash bounds for both visual curves. Whether those two ranges can ever differ, and whether the labels should then follow suit, still needs a look.

Edge cases are mostly about exactness. The constants must be Floats with exactly the current values, so logMap01 and invLog01 receive identical arguments and the labels and quantized y positions do not shift by even a rounding step. The "else -> yClamped" branch for visual curves does no log round trip and stays untouched. While I am here, I am also replacing the playhead's Color(0xFFFFFFFF) with Color.White. It is the same colour with the same 0.6 alpha, just easier to read.

The other files need matching edits. The factory's toPreset and fromPreset and the curves it builds from Hz values change. So do the evaluator's mapping and float clamps, the validator's carrier and binaural range checks, and the view model's setCarrier and setDifference clamps. Some integer clamps like coerceIn(50, 2000) and the validator's 50..2000 check still use literals, and I should check separately whether they ought to follow. While touching the view model, acknowledgeSafety should pass SAFETY_VERSION instead of a bare 1.

Tests should pin down that nothing observable moves. The three label values for each axis mode should match the current strings. constrainYForCurve should return the same y for AUDIO_LEFT and AUDIO_RIGHT across a sweep of inputs, including the clamped extremes at 0 and height. A preset converted to a timeline and back should reproduce its flash interval, carrier and binaural difference within rounding.